When I add the first signpost (Wegweiser) to a signal location that has none yet, the new entry should be labelled "A", as later ones get the next letter. It doesn't get "A", so the lettering is off from the start.

In At, the constructor copies each field from sideStationData only when its string is non-empty. So an empty Bez (index 8) never reaches this.bez, which keeps whatever default the field has. createNewAt probably reads bez back to decide the next letter, and with no existing signposts it never sees "". My guess is it falls into a branch that doesn't yield "A". The simplest fix is to always assign this.bez from index 8, even when it is empty. I'll add a comment so nobody puts the guard back. I'll leave the other fields' guards alone, since parsing empty numbers would throw, and I'd still like to check createNewAt itself.

In SignalisationTest, after the existing delete scenario, I'll select signal location 3, which has no signposts. Then I'll assert the WegweiserAusw list is empty, click btn1, and assert that txtAtBez in Wegweiser_Erf reads "A".